The upgrade-package download client does not cope well with a transfer being retried or a write failing. If a connection is reopened, or a later data chunk happens to be exactly 4 bytes, the file size can be read again from package data. Leftover bytes from an earlier attempt stay in the target APK file. If writing a chunk to disk fails, the download carries on silently. The result is a corrupt package. Each new transfer should start from a clean file. A failed write should abort the download and report failure to the peer.

Today `onConnect` sends the 4-byte length request and sets the buffer size. It does not reset `fileLen` or `startTime`. On the receive side, the first time a buffer of exactly 4 bytes arrives, it is treated as the package size. But that check looks only at `getReceiveLength() == 4`, so any later 4-byte data chunk would also be read as a length. `saveUpdateFile` is called for every chunk, and its return value is thrown away. The APK path is probably written in append mode, which would explain why bytes from an earlier aborted attempt remain in front of the new data. I still need to confirm that in `saveUpdateFile`.

I reset `fileLen` to 0 and set `startTime` in `onConnect`, so every connection starts from a known state. In the receive branch, I read a 4-byte buffer as the length only while `fileLen <= 0`. Once the length is known, that same path deletes any existing file at `updatePath + File.separator + getUpdateApkName()`, guarded on `updatePath` being non-null. I also refresh `startTime` on each received buffer. It probably feeds a timeout or progress check elsewhere, so active transfers should not look stalled; that use is worth verifying. For writes, I capture the result of `saveUpdateFile` in both the full-buffer and partial-buffer branches. A return of 0 means failure. In that case I log it, set `NET_SDK_UPG_STATUS_FAILED` on `status`, send it, stop `transHelper`, and return. This relies on 0 being the failure value, so I should check that `saveUpdateFile` never returns 0 for a successful empty write. The free-space failure path also sets a checksum. The new write-failure path does not, so I should look at whether `sendStatus` needs one too.

Tests should cover several cases. A reconnect must not reuse a stale length. A 4-byte data chunk after the length must be saved as data. A stale file must be removed before new chunks are appended. A simulated write failure must send the failure status and stop the transfer.